Calling setDialogCancelable(true) on a MessageDialog before it is shown has no effect. Once displayed, the dialog still ignores the back button and taps outside. The dialog should honour the caller's choice. It should stay non-cancelable only when the caller asks for nothing.

Right now onCreate always calls setCanceledOnTouchOutside(false) and setCancelable(false). Dialog onCreate runs lazily, on the first show. So a builder-style call to setDialogCancelable(true) made beforehand is silently overwritten. The fix is to remember the requested value in a field and have onCreate apply that field instead of hard-coded false. I am keeping the direct setCancelable/setCanceledOnTouchOutside calls inside setDialogCancelable, so calls made after creation still take effect at once. The field defaults to false, so dialogs that never call the setter behave as before, and the "default not cancelable" comments stay accurate.

A test should build the dialog, call setDialogCancelable(true) before show(), then confirm that back and an outside touch dismiss it. It should also confirm that without the call, or with false, the dialog stays open. Calling the setter after show should still change the behaviour.